The reward-video flow in this activity no longer compiles because the ad library's API has been renamed. The reward video is still shown through the dialog manager, the reward request still takes the context, and the error override name no longer matches. The flow should build and behave as before.

Right now showVideoAd goes through AdManager.getDialogManager().show(...) and passes a DialogBuilder and an AdCallback.AdResponseListener. requestReward builds its request with AdManager.getInstance().getContext(), and its AdCallbacks.JsonCallback overrides handleError. The ad library has been reworked around these names. In the other activities the reward video now starts through AdManager.getAdLoader().showRewardVideo, and JSON callback errors come in through onFailure. So this class should follow the same pattern. I want to keep the DialogBuilder heading, the listener, the params, and the ToastHelper error toast exactly as they are, and only point the calls at the new entry points.

One thing needs care. The first argument to RequestBuilder.newRequest changes from a context to AdManager.getInstance().getBaseUrl(), so the request probably now takes a base URL in that position. I should check the signature. I also need to check that onFailure has the same (int, String, JSONObject) parameters, or else @Override will fail. A build is the main test. Beyond that, a manual check should confirm that a granted video still triggers requestReward with vId and multiplier, and that a failure still shows the toast.